Submitting card authentication in the freeway inquiry result sheet crashes when the selected bank card has no Persian owner name. The submission should go through with an empty owner name instead, so users whose cards lack that field can still pay.

Right now onSubmitAuthInfo in FreeWayInquiryResultBSDF casts request.card to BankCardDto and assigns ownerNameFa with a non-null assertion. Any card without a Persian owner name therefore throws, and the whole authentication flow dies before resultListener gets a chance to respond. The owner name is probably only used for display or for the request payload, so a missing value should not be fatal. I'll swap the assertion for an elvis fallback to an empty string. I'll leave the pan assertion and the cast in place, because a card with no pan can't be charged at all, and I'm not going to paper over that.

I'm not adding a validation error for a missing name, since that would block users whose card data simply lacks the field. Wherever cardOwner is read later still needs a look, to confirm an empty string is acceptable there. I'll update the comment to describe the new contract. A test should feed in a BankCardDto with a null ownerNameFa and a non-null pan, then check that cardOwner is empty and cardNumber is set. It should also confirm that a null pan still throws.